The face-sticker pack adapter does not line up with the code around it. Its constructor wants custom sticker callback interfaces, while callers and the pack's long-press handler work with plain Kotlin function types. Each pack's nested sticker row builds its layout manager with only an orientation number and no context. A long press on a sticker inside a pack should pass that pack's outer position and model to the adapter's long-click callback. The adapter should build, lay each pack out as a horizontal row, and report long presses correctly.

Today `FaceStickerAdapter` takes `StickerItemCallback`, `StickerMenuCallback` and `StickerTapCallback` for its long-click, item-action, menu and tap hooks. When binding a pack, it makes a nested `RecyclerView` with `new LinearLayoutManager(0)`, with the comment saying 0 means horizontal. It hands the nested `MultiTypeAdapter` a `DeferredAction` built from the adapter, the position and the model. `LinearLayoutManager` takes a `Context` as its first argument, so a lone int does not match its constructors. I also suspect the custom callback types and that `DeferredAction` form do not agree with how the long-click hook is typed and called elsewhere.

I will switch the four constructor parameters to `Function2`, `Function2`, `Function3` and `Function1`, in that order. Those arities fit what each hook carries: position and model for the two item hooks, three values for the menu, and the sticker for a tap. For the nested row I will use the three-argument constructor with the bound context, orientation 0 and no reverse layout. I will keep it horizontal rather than change the meaning. In place of the generic deferred action, I will pass a dedicated `StickerLongClickAction`. It holds the adapter, position and model. It clears `isLoading` and then calls `onLongClick` with the boxed position and the model. Because the flag is cleared first, the callback always sees the adapter as not loading. That is intended and worth a test.

The fields `onLongClick` and `isLoading` need to be reachable from the action class, so their visibility needs a look. Every place that builds this adapter must now pass Kotlin lambdas. Tests should check that a long press in a nested row invokes `onLongClick` once with the outer position and model, with `isLoading` already false. They should also check that the nested layout manager is horizontal and not reversed.